Context menus across the client are built with many different entry classes, such as TabItem, MenuItem, OptionEntry, ActionItem and Command, and shown through many different screens and panels. We want one menu entry type and one shared menu display so that every popup behaves consistently and is easier to maintain.

Right now PagesTask keeps a Shell as its owner. It builds a Vector of two TabItem entries, "Bỏ vào" backed by CartTask and "Thông tin" backed by StateHolder2, and hands the vector to Dialogs.tabHost.setPages with 3. Then it clears Dialogs.current. The other menu builders do the same job in their own way. MenuTask uses MenuItem with Dialogs.panel.showMenu, and CloseTabMenu uses ActionItem with Popups.main.show. I am moving all of them onto one MenuEntry type shown through Dialogs.menuHost.show, while keeping the same labels and the same position argument. Keeping the argument unchanged matters because callers pass different values (3 here, 0 elsewhere), and insertion order fixes each entry's position.

For PagesTask, the owner type changes from Shell to Host. CartTask and StateHolder2 take the task itself, so they probably need to be checked in case they reach into owner. Dialogs.current must still be cleared after the menu is shown. A test should confirm that run shows exactly two entries, in this order, with index 3 passed through.